When the countdown on the currently selected item in the item panel runs out, the item changes state, but its buttons stay as they were until the player selects something else or the list is reloaded. The selected item's buttons should update as soon as its state changes.

In the tick loop, each item's stats tick, and an entry with flagBits 1 whose remaining count reaches 0 or below becomes 3. Nothing refreshes the buttons at that point. updateButtons only runs on selection and in setItems, so the selected entry keeps controls that belong to its old state. I'll call updateButtons inside that transition, but only when the item is this.selected. The buttons describe only the selected entry, so rebuilding them for every expiring item would be wasted work. Calling it on every tick would be wasteful too.

Calling updateButtons more often exposes a problem. In mode 3 it clears widgets and resets upButton and leftButton when touch is off. It does not reset rightButton or defaultButton. If the new state probably doesn't recreate those, they would still point at widgets that are no longer in the list. So I'll null both at the top of the mode 3 branch. A test should let a selected flagBits 1 item's countdown expire. It should then check that the buttons match state 3 without reselecting, and that no stale right or default button remains.